The screens and helpers pass modifiers through a local `Modifier2` type and `ModifierCompanion.INSTANCE`, not through Compose's real `Modifier`. That keeps them from working with standard Compose modifier APIs. Every `renderContent` override and the shared helpers should accept and produce the standard Compose `Modifier` throughout.

Today `ConditionalTextBlock.render` and its abstract `renderContent` take a `Modifier2`. Subclasses such as `SettingsAccountComposable` and `PinCodeScreen` override `renderContent` with that type. In `SettingsAccountComposable`, the result of `ModifierResolver.materialize(composer, modifier2)` is also held as a `Modifier2`. The base class builds its fill and label modifiers from `ModifierCompanion.INSTANCE`, and the Kotlin helpers like `adaptiveStack` and `animatedContentImpl` declare `Modifier2` parameters. So the whole modifier chain sits on a parallel type and cannot mix with `androidx.compose.ui.Modifier`.

I'll switch the signatures to `androidx.compose.ui.Modifier` everywhere at once: the abstract method, each override and the helpers. Doing it piecemeal would break the `@Override` contracts. Here that means importing `Modifier` and retyping both the parameter and the materialized local; the rest of the body should stay unchanged. I still need to check that `ModifierResolver.materialize` accepts and returns the real `Modifier`, probably in another file. A compile of all `ConditionalTextBlock` subclasses is the main test, plus a check that the account screen still renders with the passed modifier applied.